CaptureParameterConfig no longer compiles against the core config package. The types it imports and overrides with have been renamed or moved there. The class needs to follow the current config API, so the capture module builds again with the same behaviour.

CaptureParameterConfig extends BaseConfig. Right now it imports Strategy from the cache package and DataMerger from the config package. Its overrides also declare BssCode.CodeType as the return type of getBssCode and Strategy as the return type of getStrategy. The core config package now exposes these under other names. DataMerger is nested in ConfigItem, the cache strategy type is CacheStrategy, and the BSS code type is BssCode.NamedCode. So the imports don't resolve, and the override signatures probably no longer match BaseConfig. A compat alias in core is possible, but updating this subclass is simpler and matches the other callers being moved to new names.

Only the types change. getBssCode still returns getBssCodeMax(), and getStrategy still returns null. I still need to confirm that getBssCodeMax now returns NamedCode. I should also check that the remaining uses of DataMerger in the class work with the nested type. A compile of the module is the main check. A small test could pin down that getBssCode equals getBssCodeMax() and that getStrategy stays null.